The search in the follow list wraps the search box text in a needless string conversion, both when it reads the keyword and when it checks for a stale response. The fans list does the same. Both should read and compare the text directly.

In `searchFans`, the keyword is taken from `TextViewUtils.getText(binding.etSearch)` and passed through `String.valueOf`. Inside `handleSuccess`, the text is read and converted again, and the result is dropped if it no longer equals the keyword the request was sent with. The `String.valueOf` call adds nothing except noise. `MyFansFragment` has the same pattern in its own `searchFans`, so I'll clean up both, and the two will stay alike.

There is one edge case. `String.valueOf` turns a null into the text "null", whereas the bare value would stay null, and `keyword.equals(...)` would then throw. I still need to check whether `TextViewUtils.getText` can return null. It probably returns an empty string for empty input. A test should confirm two things. A response whose keyword matches the current search text is applied. A response that arrives after the user has changed the text is ignored.